On a fresh start, the main screen should open on the trips tab when this installation has valid or pending products, and on the start tab otherwise. Today the route comes from an indirect background task, and it is hard to tell what decides it. The main screen should also follow the scheduled smart checkout time, and tell the traveller when a smart checkout has ended a check-in they have not yet been told about. The signed-in user's consents should be read when that body starts. These bodies still follow analytics, bonus and settings streams instead.

MainActivityCoroutine picks one coroutine body by index. Today body 10 gets its route from CoroutineBuilders.runWithContext with DispatcherHolder.dispatcher and a CoroutineDispatcherTask, then casts the result to String. Nothing at the call site says how the route is chosen. Navigation goes through navController.backStack.current() and NavigationController.navigate. Body 2 feeds AnalyticsImpl.eventState into TrackingPermissionSyncCollector with kind 0. Body 4 follows AnalyticsImpl.screenState. Body 6 follows activity.bonusEvents. The else body collects settings changes into TrackingPermissionSyncCollector with kind 2.

For body 10 I compute the route inline. Inside withContext(Dispatchers.IO) I ask activity.database.hasValidOrPendingProducts with NdaApplication.instance.installationId. A true answer gives "NAV_TAB_TRIPS", anything else gives "NAV_TAB_START", so the decision sits next to its use. The navigation then runs in the calling coroutine. The new content composable launches this body in consentViewModel.viewModelScope, so that coroutine is probably on the main thread. The activity's navController is now an AppNavController that wraps the NavHostController. I therefore read the current entry from controller.currentBackStackEntry and open the tab with navigateToTab. The guards stay: with no navController the route is dropped, and if the current destination already has the target route, nothing happens. "NAV_TAB_START" is the NavHost's start destination, so a traveller with no products is usually not moved at all.

Body 2 now collects SmartCheckoutState.checkoutTime, a time or null, into the same collector. Body 6 maps SmartCheckinStateHolder.smartCheckedOut to "is not null" and passes each value to a new SmartCheckedOutNotice. collectLatest cancels an emit that is still running when a newer value arrives. The else body calls UserLoadState.load() once and hands the result to the kind-2 collector. It reads once, so later consent changes are no longer followed here. Body 4 now returns at once without collecting anything. I still need to check whether anything relied on screen-state collection or on the bonus actions.

Beyond this file, I have to check that TrackingPermissionSyncCollector kinds 0 and 2 accept the checkout time and the consent load result. AppNavController must expose controller and navigateToTab, and the notice class needs an emit that takes a Boolean. Tests should pin down several things. Products present must give the trips tab and none must give the start tab. Navigation must be skipped when already on the target route or when navController is null. The database query must run off the main thread. A null smartCheckedOut must reach the notice as false, and a non-null one as true.